The 人口 (Rk) total list screen is wired to the 小区 (Xq) total-list data. Its adapter and activity are typed on XqTotalListBean and observe the Xq result from the view model. The screen should instead show the 楼栋 (Ld) total-list data, using LdTotalListBean and the Ld result from the view model, so that the list shows the right records.

Right now RkTotalListAdapter extends BaseQuickAdapter parameterised on XqTotalListBean. Its constructor takes a List<XqTotalListBean>, and convert receives an XqTotalListBean. RkTotalListActivity subscribes to viewModelMass.getResultXqTotalList() with an observer typed on List<XqTotalListBean>. So the 人口 list is fed by the Xq endpoint and bean, which is the wrong source. The fix is to switch the whole chain to the Ld variant. I swap the import and generic parameter in the adapter, the constructor's list type, and the convert signature. In the activity I observe getResultLdTotalList() with a BaseDatabindObserver<List<LdTotalListBean>>.

I change the adapter's generic type rather than casting or mapping Xq beans into a shared type. Casting would hide the mismatch, and this way the compiler catches any caller still passing Xq lists. convert is currently empty, so no field bindings need updating. The isShow flag and the masking helper stay as they are. Whatever list field the activity keeps and passes to the adapter must also become List<LdTotalListBean>. I still need to check that getResultLdTotalList exists on ViewModelCxzl and is triggered by the activity's request. A check should confirm the activity compiles and that the list fills from the Ld request.